On the VOD detail screen with comments, the comment panel always starts with an empty vod id. When a program is already loaded, comments stay unbound until something else refreshes them. Sharing from a loaded program bean also sends whatever title and id the bean carries, so a bean with an empty title or id produces a share with no title or no identifier. The comment panel should bind to the loaded program as soon as the screen's fragments are set up. Sharing should fall back to the screen's known program name and id when the bean lacks them.

Right now `initFragment` adds the horizontal program list fragment and then calls `refreshComment("")`. Per its doc comment, that either creates the comment panel or sets the panel's vod id to empty. So even when the player already has a program tag, the panel starts out with no id. `getVideoPlayerTag()` appears to return the currently loaded program's id. I'll pass that into `refreshComment`, and pass an empty string when it is empty or null. The empty-string fallback keeps today's behaviour when nothing is loaded, and it means `refreshComment` never receives null, which I'd rather not rely on it handling. I'll update the doc comment to match. I'm choosing this over deferring the refresh to a later callback because `initFragment` is the single place the panel is guaranteed to be created.

In `onShareClick`, the bean branch copies `vodProgramBean.getTitle()` and `getId()` straight into `ShareInfo`. A bean without a title gives an untitled share. A bean without an id gives a poster share with no identifier, since it goes through `showPosterShareSheet`. The else branch already uses `programName` and `programId`, so those fields are the natural fallback. I'll apply `TextUtils.isEmpty` to each value separately, so a bean that has a title but no id keeps its title. The share URL still goes through `getSnippetShareUrl` with the bean's own id, and I'm leaving that alone. Whether it should also fall back on `programId` probably still needs a look.

Tests should check three things. With a non-empty player tag, the comment panel gets that id at init, and with no tag it gets an empty string. A bean with an empty title shares `programName`, and one with an empty id shares `programId`. A bean that has both values keeps its own title and id.